Two fields in the user info card binding have names that no longer say what the views are for. `layoutOption1` is really the interaction row, and `userTags` holds a `LabelView` for the user's labels. Callers have to guess what these fields do. I want the field names to describe their purpose, in line with the clearer names being adopted across the other binding classes.

`UserInfoCardBinding` exposes a `LinearLayout` named `layoutOption1` and a `LabelView` named `userTags`. Both are public final fields set in the private constructor from parameters of the same name. The generic "option1" hides that this layout is the interaction area. "userTags" does not match the label view type or the `layout*` naming of neighbours such as `layoutNormalBg` and `layoutRoundCornerBg`. I plan to rename the fields to `llInteractArea` and `layoutLabels`. I will keep the constructor parameter names and the view lookup unchanged, so only the public surface moves. This is the same approach as the related bindings: `KtvSearchBinding`'s `etSearch` becomes `searchEditText`, `EmojiPagerBinding`'s `iconOne` becomes `tabOneIcon`, and both still assign from the old parameter names.

I could rename the parameters as well, but that spreads the change further without any benefit to callers. Every site that reads `binding.layoutOption1` or `binding.userTags` has to switch to the new names. That probably means the user info card dialog or fragment code, and it still needs a look. The types stay the same, so only references change. A compile of the module is the main check. A small test that inflates the binding and checks that `llInteractArea` and `layoutLabels` are non-null would pin the wiring down.